The generated startup-task code is noisy. It re-fetches a config mapping that is already in scope and stores trivial values in throwaway locals. Across these classes it also adds redundant casts and round-trips enum constants through valueOf. The output should read like clean hand-written Java so it is easier to inspect and debug, with behaviour unchanged.

In this deploy method, `runtimeConfig` is already a local holding the "quarkus.datasource" mapping and is handed to the `AgroalRecorder` constructor. The code then calls `getConfigMapping(DataSourcesRuntimeConfig.class, "quarkus.datasource")` a second time into `supplierRuntimeConfig`. It also creates an `optional` local just to pass `Optional.empty()` to `agroalDataSourceSupplier`. Both are leftovers from emitting every parameter as its own variable. Whether the existing local should be reused probably depends on the emitter noticing that the same mapping is already held. I'll have to confirm that the lookup is cheap and returns an equivalent object before I rely on reuse.

The right place to fix this is probably wherever these startup classes are emitted, not in this one file. Related classes need the same cleanup: inline single-use `getValue` locals into casts, drop casts the parameter types already allow (such as `(List)` and `(Map)`), and use `LaunchMode.NORMAL` instead of `valueOf`. Imports that go unused must then be removed. A test should pin down the expected generated source, and confirm that proxykey101 still receives a supplier built with the default name, the same config, and an empty Optional.